The frame-lookup method in VideoFileInfo has a misleading parameter name: it is called a duration in microseconds, but callers pass a start time in milliseconds. Please rename the parameter and loop variable so the names say what they hold, without changing how the method behaves.

Right now getFrameNear takes durationTimeUs and loops a variable called index from it up to durationMs in 1000 steps. Each step is multiplied by 1000 before it goes to retriever.getFrameAtTime with OPTION_CLOSEST_SYNC. The Javadoc above already says the argument is in milliseconds and is converted to microseconds per step. So the parameter name is wrong on two counts. It is not a duration, and it is not in microseconds. Anyone reading the signature could pass microseconds and get a start a thousand times too far, which would probably return null for most videos.

I'll rename the parameter to startTimeMs and the loop variable to timeMs. That keeps the unit suffix consistent with durationMs, and the multiplication then reads plainly as an ms-to-µs conversion. I'm not changing any logic. The loop still stops before durationMs, and the method still returns the first non-null bitmap. Callers pass the argument by position, so they compile unchanged, but they are worth a quick look to confirm they really pass milliseconds.